The login view model's method that loads unsynced offline requests is named getUnsyncOfflineList_2. The name looks like a getter but returns nothing, and the "_2" suffix means nothing. It should have a clear name that says it loads the list, so callers understand they must call it before observing.

Right now getUnsyncOfflineList_2 assigns unsyncOfflineList from mDB.offlineRequestDao().observeAll() and returns Unit. The "get" prefix suggests a value comes back, and the "_2" suffix is unclear. The doc comment on the lateinit property points readers to this odd name. That property throws if it is read before the method runs, and each call replaces the LiveData. Because of that, the method name should make it obvious the call has a side effect that must come first. I'm renaming it to loadUnsyncOfflineList and updating the KDoc to match.

I considered turning it into a function that returns the LiveData, which would remove the lateinit trap. That changes how callers use it, though, and this is meant only as a rename, so I'm leaving the behavior alone. Every call site, probably the login activity or fragment, has to switch to the new name. I still need to search for any other references. Behavior doesn't change, so there's nothing new to test beyond the existing code compiling.